The order comment screen always requests orders with state 0, whatever state it is meant to show. When the member has no matching orders, the old rows stay on screen and the empty view never appears. It should fetch the intended order state and clear the list to its empty view when nothing comes back.

Today the request URL for getMyOrderList passes a literal 0 as orderState, even though the activity probably carries the state it should ask for. I'll pass nOrderState instead. The handler calls OrderHelper.parseMyOrderString, and the whole refresh sits inside `if (list != null)`. The parser probably returns null when there are no orders, so that case skips mlst.clear(). The stale rows stay and the empty view is never shown.

I could add an else branch that clears mlst and notifies the adapter. That would duplicate the refresh path. Substituting an empty ArrayList when the result is null is simpler, because the existing block then clears, reassigns and redraws as usual. The order list screen in the other activity has the same null check, so it gets the same guard.

A test should load orders, then reply with none. It should check that the list empties and the empty view shows, and that the request carries the intended state.